The comments in SaleCharge describe the payment as being marked as a "charge". The code actually sets the global-discount flag (descuentoGlobal). Anyone reading the comments gets the wrong idea of what this flow does. The documentation should match the real behaviour.

SaleCharge extends InvoicePayment2 and reuses the devolution flow. In applyPayment it creates the Pago through createPayment2 and then calls pago.setDescuentoGlobal(true) before merging it. The class Javadoc says the payment is marked as a charge. The inline comment says creating the payment sets "charge" to false. No charge field is touched here, only descuentoGlobal, so both comments point readers at a flag that is not the one being set. I will reword both to say "global discount" and name descuentoGlobal directly.

This is a documentation-only fix. The behaviour stays the same, so no test needs to change. The class name SaleCharge is still a little misleading next to the corrected text, but renaming it would touch callers I have not checked, so I am leaving it. It probably deserves a later look. The claim that createPayment2 resets descuentoGlobal to false is worth checking against that method so the corrected comment is accurate.